The list screen's ad code calls the Facebook ads SDK through members with unclear single-letter names: an interstitial type `h`, a field `a`, methods `b()` and `c()`, a chained `bannerAdView.a.b()`, and `AdSize.c`. Nobody can tell from these what the code does. They are not the documented interface, so any SDK update can break them. The banner listener's comment also describes a callback the code may not be handling. The screen should use the SDK's documented public names for the banner, the interstitial and its listener, and keep the same ad behaviour: what gets loaded, when it is shown, and the 120000 ms delay.

Today the screen builds a banner `AdView` with `AdSize.c` and attaches an `AdListener` that overrides a method `a(Ad adError)` with an empty body. It starts the load through `bannerAdView.a.b()`, then creates an interstitial of type `h` and calls `a()` on it. Two runnables, posted with a 120000 ms delay, call `StartAppAd.showAd` and then look at the interstitial. If it is non-null and its field `a` is true, they return early when `b()` is true and otherwise call `c()`. From the surrounding structure these mean "loaded", "invalidated" and "show", but the names say none of that.

I'll rewrite each use against the public API. The type becomes `InterstitialAd`, created with the same placement string and started with `loadAd()`. The check becomes `isAdLoaded()`, the early return becomes `isAdInvalidated()`, and the display call becomes `show()`. The banner uses `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The listener override is the step I have to think about. Its parameter was named `adError` and the comment spoke of load errors being ignored. But the sibling screens override the same single-letter method as the loaded callback, so I'll make it `onAdLoaded(Ad ad)` and reword the comment to say a loaded banner needs nothing more. I won't wrap the SDK in a helper. Each screen holds only a few calls, and a direct rename keeps the control flow identical.

The branches should be preserved exactly. The StartApp ad still shows unconditionally. The Facebook interstitial shows only when it exists, has loaded and is not invalidated. The null check on `interstitialAd` stays, because the condition is kept as it is. The placement strings and the delay stay as they are.

The same renaming has to be done in the audio player, processing and image list screens, including their native ad calls such as `unregisterView()`, `loadAd()` and the text getters. Any remaining single-letter SDK uses elsewhere in the project still need a search. A test should confirm that the project compiles against the SDK. It should also check that, after the delay, the interstitial's `show()` is called only in the loaded and not-invalidated case, and that `StartAppAd.showAd` runs in every case.